When the server returns a `code` or `msg` that contains double quotes, backslashes or line breaks, the JSON that DecryptUtil rebuilds is malformed and fails to parse further on. The rebuilt JSON should stay valid and carry `code` and `msg` through unchanged, in both the success and the error branch.

Right now both branches build the output JSON with String.format and drop `code` and `msg` straight into literal quote marks. Nothing is escaped, so a message such as one with an embedded quote or a newline ends the string early or adds a raw control character, and any parser downstream rejects the whole payload. Error messages are the likeliest to carry that kind of text, so the non-200 branch is hit just as much as the success branch. I'll pass both values through JSONObject.quote, which escapes them and adds the surrounding quotes, so the format string no longer needs its own quote marks. I'd rather do that than assemble the output with a JSONObject, because the decrypted `data` has to be spliced in raw as already-valid JSON, as the existing comment says, and I want to keep that part exactly as it is.

One edge case: a null `code` or `msg` probably comes out as an empty quoted string instead of the text "null", and I should check that no caller relies on the old form. A test should feed in a `msg` containing a quote, a backslash and a newline, once for each branch, then parse the result and check that `code` and `msg` read back identical to the input.